If the user leaves the splash screen during the short delay after granting permissions, for example by switching apps, and then comes back, the app stays on the splash screen and never opens the login screen. After returning, navigation to login should still happen.

Right now, once permissions are granted, `onAction` posts `mRunnable` with `DELAY` so the splash stays visible for a moment. `onPause` removes that runnable, and `onResume` only calls super. So leaving the screen inside that window cancels navigation, and nothing ever schedules it again. The comment in `onAction` says this outright, as though it were intended. I want to keep the removal in `onPause`, because navigating while in the background is a problem of its own. The fix is to remember that a login is still pending and post it again when the activity resumes.

I'll add a boolean that `onAction` sets before posting and that the runnable clears before calling `toLogin()`. In `onResume`, if the flag is still set, I remove any queued `mRunnable` and post it again with the same `DELAY`. The removal keeps a double post from firing `toLogin()` twice, which matters because `onResume` also runs right after `onAction` on the first start. A test should check that pausing and resuming within the delay still reaches login exactly once.